The shared palette object names its colours in PascalCase, as if they were types or constants. They are ordinary Color values, so this breaks the usual Kotlin naming style for properties, and it reads oddly next to the rest of the code. I want every palette colour renamed to lower camel case, with every screen and shared component updated at the same time so the project builds with a single consistent set of names. Nothing should look or behave differently. Chips, sheets, choice cards and the app details sheet should keep the same colours, layout and behaviour.

The shared components in this file all draw with the `Tidy` palette. `InfoChip` defaults to `Tidy.GreenSoft` and `Tidy.GreenInk`, `MoreInfo` defaults to `Tidy.Blue`, and `InfoSheet` sets the sheet container to `Tidy.Card`. `ChoiceCard` picks its border, background, badge, tag and check tint from `Blue`, `BlueSoft`, `Line`, `Card`, `Ink`, `Muted`, `GreenInk` and `GreenSoft`. `AppDetailsSheet` uses `Muted` and `Ink` for its text. The palette object now declares lower camel case vals such as `ink`, `muted`, `card`, `line`, `blue`, `blueSoft`, `greenSoft` and `greenInk`. Every old reference here would therefore fail to compile, and each one has to move to the new name.

The reason for the rename is convention. These are plain `val`s of type `Color`. They cannot be `const`, so PascalCase signals something they are not. Lower camel case puts them in line with ordinary properties and with how the rest of the code reads. I could keep the old names and add a suppression, or add deprecated aliases that forward to the new ones. Both would leave two spellings of every colour in circulation. The whole project is being updated together, so a clean rename at every call site is simpler and leaves nothing to tidy up later.

There is one non-rename edit in `AppDetailsSheet`. The `TextLink` click handler currently goes in as a trailing lambda. I am passing it instead as the second argument inside the parentheses, which matches the positional style other callers use, such as `TextLink("Back to my TV", onHome)`. That is probably because of how `TextLink` declares its parameters: if anything follows the click lambda, a trailing lambda might not bind where I expect. I still need to check its declaration to be sure. The body is unchanged either way. It still puts the package ID on the clipboard and flips `copied`, so the label changes from "Copy package ID" to "Copied".

For edge cases, the parameter defaults matter most. Callers of `InfoChip` and `MoreInfo` that rely on the defaults pick up whatever colours the renamed properties hold. This file itself only swaps names, so the selected and unselected branches in `ChoiceCard` keep the same pairing: a 3dp border against 2dp, blue against line, blueSoft against card. The "Selected" content description still appears only when the card is selected. The blank-note check in `AppDetailsSheet` is untouched as well.

Other places need the same treatment. Every screen and component that reads the palette must use the new names, as the theme's own `lightColorScheme` wiring and new screens such as the done screen already do. Once everything is renamed, I will search the project for any remaining capitalised `Tidy.` member references. Any leftovers will show up as compile errors, but a search makes them quicker to find.

A successful build is the first check. Beyond that, a UI test should pin down several things. A selected `ChoiceCard` should expose the "Selected" description and an unselected one should not. The tag pill should still render. Tapping the copy link in `AppDetailsSheet` should change its text to "Copied" and keep it there across recreation, since `copied` is saved. If the project has screenshot tests, they should show no visual change for chips, sheets and choice cards.